The Flags2 record window still works against the old Board and its buildings, but the planning views are now run by a Controller that holds projects. The window should open on a Controller and list that controller's projects. It should also read transaction ids as text, so it works with the current planning model instead of the retired one.

Flags2 keeps a Board in its project field, takes one in its constructor and through setProject, and its getRecords returns project.getBuildings(). The Controller now owns a list of Project objects and exposes it through getProjects(), so the window needs to hold a Controller. I could keep a Board field next to it or wrap the controller in an adapter, but that would keep two models alive for one window. Swapping the field type and the accessors directly is simpler, and getRecords then returns List<Project> from getProjects(). Since the list is the controller's own mutable list, the window sees projects added later.

In the loop over transactions, r.getId() is assigned to an int. That no longer matches, and the local needs to become a String. Any later code that treats id as a number, for example when putting it into tableModel or using it as a key, still needs checking. getPosition() now comes from the transaction's matrix and gives the origin when there is no delta, so a transaction with no change should show as zero coordinates. Callers that build Flags2 or call getRecords also need updating. A test should build a Controller with a project and check that getRecords returns it, and that a transaction with a null delta fills the row without failing.